Several fragments, including the session rating screen, look up their host activity through a nonstandard accessor, `getLifecycleActivity`, instead of the framework's `getActivity`. We want all of them to reach their host the standard way, so the code reads plainly and the listener and options-menu behavior stays the same.

In SessionRateFragment the host activity is fetched in three places: when the fragment sets itself up to find a `MessageListener`, in the feedback text callback that calls `invalidateOptionsMenu`, and when the rating changes, which also invalidates the menu. Each call goes through `getLifecycleActivity()`. The same pattern shows up in ProgramPlaylistFragment, ProgramSpeakersFragment, ProgramAttendeesFragment and LinkedProgramListFragment. I want every one of these sites to use `getActivity()`, which fragment code normally calls to reach its host.

I'm keeping the calls in place and not adding a shared helper on `BaseFragment`. Each site already handles a null or non-matching host with an `instanceof` check or a null check, so a direct swap leaves the control flow unchanged. A detached fragment must still get null and skip quietly, and that needs confirming. Probably nothing else should still call `getLifecycleActivity`, but I have to search the project to be sure. A test should check that a host implementing `MessageListener` is picked up, that a host that doesn't is skipped, and that changing the rating or the feedback invalidates the menu.